When the weapons-request controller is opened from a workflow task screen, it does not load the request that belongs to that task. The later authorization step (30/30), which annuls the request, reads the current record and so finds nothing. The controller should make the task's request its current record as soon as the screen opens.

Today SolicitudArmasController only sets its bean class and the "SOLICITUDARMAS" alias in the constructor, so record stays empty when the page comes up inside a flow task. The 30/30 authorization relies on that record when it annuls the request, which is why it fails. The task's parameters come in through the BPM screen parameters. I can copy them into the filters with pasteBpmScreenParameters, read "csolicitud", and load it with find. This has to run after JSF injection, so I'll put it in a @PostConstruct method rather than the constructor, which runs before the bean is fully set up.

I clear the filters right after reading the key so the leftover flow parameters don't leak into later queries on this bean. If no csolicitud is present, for example when the screen is opened outside a flow, record stays untouched. Any exception is reported with MessageHelper.setMessageError rather than breaking bean creation. A test should check that opening a task with a csolicitud sets record to that request and leaves the filters empty, and that opening without one leaves record null.